Each tool mod's load() method first builds the output stack in a throwaway local, called param3 or stack, and then passes it to ModLoader.addRecipe. The emerald hoe and its sibling tool classes should build the result inline instead, so these recipe registrations read uniformly and carry no one-use locals.

Right now load() in the emerald hoe class creates ye param3 = new ye(block, 1) and passes it as the first argument to ModLoader.addRecipe. After that the local is never used. The same pattern, sometimes with the name stack, repeats across the copper and emerald sword, axe, shovel, pickaxe and hoe classes and the wooden bat. This is purely cosmetic. Each temporary is created and consumed right away, so building new ye(block, 1) directly in the call changes neither the stack size nor the order in which it is created relative to the ingredient stacks.

I'm keeping the explanatory comment above each recipe that has one and leaving the pattern strings, the character keys and addName untouched. I'll apply the same edit to every sibling class so none of them keeps the old form. Registered recipes should stay identical, so a check only needs to confirm each tool still crafts from the same grid into one item.